The document builders in the panel package still fetch the project document type through the old `Application` singleton in the app package. Other code already reads application state from `ApplicationLauncher`. These builders need to use that same entry point, so that new, blank and file-based documents all read their configuration from one place.

At the start of `FileDocumentBuilder.build`, the code calls `Application.getInstance().getViewletProjectDocumentType()` to get the `ToolDefinition`. It then takes the page size from `source`. `ConnectorViewlet` already goes through `ApplicationLauncher` for `getSaveLayout`. That leaves the builders tied to a second singleton and an extra import from the app package. I am switching the import to `com.lorrodor.shasta.main.ApplicationLauncher` and calling `getInstance2()`, which `ConnectorViewlet` is also moving to. I keep the rest of the chain as it is, so `getViewletProjectDocumentType` has to exist on whatever `getInstance2()` returns. I still need to check that it does. The name `getInstance2` is unclear, but it is the accessor `ConnectorViewlet` is moving to, so I follow it and do not add a new one.

The same swap applies to `BlankDocumentBuilder` and `AbstractDocumentBuilder`, where the chain ends in `createDefinition()`. `ConnectorViewlet` moves from `getInstance()` to `getInstance2()`. Separately, `ImageSymbol` now uses `getSize()` instead of `getShape()` on the stage. Once every caller has moved, I should search for any remaining `Application.getInstance()` uses. A test should check that building a file document gives the same document type and page layout as before, which shows the launcher hands out the same configuration.